The test helpers open SharedPreferences with a bare 0 as the mode argument. That hides what the value means, and lint or static analysis may flag it. The shared test base class and the centre tests should state the private mode by name, so the intent is clear and the warnings stop.

In WithServer, the session helper gets the "userInfo" SharedPreferences with a mode of 0. It reads the old "sid", commits the new one and returns the old value. The prefs(name) helper in CentreTest passes the same 0. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing about behaviour is wrong. The trouble is that a reader has to know that equivalence, and a magic number in an API that takes named flags probably draws lint warnings. The simplest fix is to pass the named constant and import android.content.Context where it is used. I prefer that to adding a local constant or a new helper, since the framework already names this value.

The value stays the same, so the preferences file the tests read and write is the same, and the app under test sees the same stored sid. Both test files need the Context import. No new test is needed. The existing tests should still pass unchanged, which confirms the two calls are equivalent. Other places that call getSharedPreferences with 0 probably exist and are worth a quick search.